Loading LayerClient options from SharedPreferences wipes out values the caller already set. When a key is missing, autoDownloadSizeThreshold falls back to zero and the custom endpoint URLs fall back to null. Missing preference keys should leave the current values as they are.

In the options-loading block, only one field already reads preferences with the field's current value as the default: historicSyncPolicy, which uses historicSyncPolicy.name(). autoDownloadSizeThreshold is different: it gets a literal 0 as its default. confUrl, certUrl, authUrl and syncUrl each get null. So if the stored preferences lack these keys, loading quietly resets a threshold or custom endpoints that were configured earlier, or that came from a field initializer. I fix this by passing each field itself as the default, which is how historicSyncPolicy already works. Then an absent key is a no-op, and a present key still overrides.

useFcm, alternateFcmSenderId, autoDownloadMimeTypes and diskCapacity keep their hard-coded defaults for now. Whether they need the same treatment deserves a separate look. A test should set a threshold and endpoint URLs, load from empty preferences, and check that the values survive. It should then load preferences that do contain the keys and check that the stored values win.